The T2 detail screen can crash in two situations. One is confirming "disconnect other BLE device" after the device list has changed while the dialog was open. The other is when the delayed reset completion runs after the user has already left the screen. Both should end quietly instead of crashing.

In the disconnect path, the code first checks `position in bleDeviceList.indices` only to decide whether this is the app's own device. The else branch builds a `CommonTitleDialog` whose action later reads `bleDeviceList[position].connectedHandle`. That lookup is not checked and happens whenever the user confirms. By then the list may have shrunk from a scan or disconnect update, or the position may never have been valid, and the lookup throws. I'll read the device with `getOrNull(position)` when the dialog is created and only call `disconnectOtherBLEDevice` if it is non-null. This also pins the dialog to the device the user tapped, not whatever sits at that index later.

In the reset flow, the `postDelayed` runnable on `t3ResetArrow` dismisses the loading dialog and then posts zeros to the viewmodel's personal totals. The remaining work probably touches the fragment context. After the dismiss I'll return early when `!isAdded`. Tests should cover confirming the dialog after the list is cleared, and the delay firing after the fragment is detached.